The shared billing model names its purchase and SKU-details types with a bare "2" suffix. The name says nothing about what the types are, reads like a temporary copy of something else, and spreads through the billing client interface, both store implementations (Google Play and Amazon) and the subscribe screen's view model. I want these two types renamed to clear names that say they are the store-agnostic purchase and SKU-details models, with every use updated. Billing behaviour must not change at all. This is purely about readability and making the billing layer easier to work in.

In the Amazon client, `AmazonBillingClientImpl` implements `StoreBillingClient`. `getSubscriptions` returns `BillingResult<List<SkuDetails2>>`. `launchBillingFlow` and `getPurchaseHistory` return `BillingResult<List<Purchase2>>`. Three companion extensions on `BillingResult` turn Amazon responses into those results: `toSubscriptionsResult`, `toPurchaseResult` and `toPurchaseHistoryResult`. Each one maps the request status to a response code and builds the list through helpers hung on the companions of the model types, such as `SkuDetails2.toAmazonSubscription`, `Purchase2.toAmazonPurchase` and `Purchase2.toAmazonPurchases`. Nothing is wrong with the logic. The only problem is that "2" gives a reader no hint about what these types are.

I'll rename the two types to `StorePurchase` and `StoreSkuDetails`. The "Store" prefix matches the existing `StoreBillingClient` interface and says that these are the generic models each store maps into. I'm choosing a full rename over adding typealiases. A typealias would leave the old name living beside the new one, and code would keep using both. A clean rename leaves one name to grep for. Since the change is mechanical, the compiler will point out every place I miss.

The class definitions live in the billing module and probably have to change there first. After that, the list of places to update is long. It covers the `StoreBillingClient` interface signatures and the Amazon client here. In the `store.amazon` mapping file, `toAmazonPurchase` and `toAmazonPurchases` become extensions on `StorePurchase.Companion`. The Google Play `BillingClientImpl` needs its return types, its `suspendCoroutine` type argument and the `toAndroidPurchaseFromHistory` call updated. In `SubscribeViewModel`, `loadMarketIaps`, `loadUserPurchases`, `mapRljItems` and `validatePurchase` all change. The helpers in `app.billing2`, such as `toAndroidPurchaseFromHistory` and `toAndroidSubscription`, are declared on these companions too. They need the same treatment, and so does `toAmazonSubscription`, wherever it is defined.

One detail matters. All these mapping helpers are extensions on the companion object. That means the renamed classes must keep their companion objects, otherwise calls like `StorePurchase.toAmazonPurchase(...)` will not resolve. Some subclasses or implementers, such as `AmazonPurchase` and the Android subscription type used in the view model's country check, refer to the base type. Their supertypes probably need updating as well, which still needs a look. Anything serialized or persisted by class name would be a concern, so I should check whether any of this state is stored anywhere.

Behaviour must stay exactly as it is. `toSubscriptionsResult` still maps SUCCESSFUL to OK and NOT_SUPPORTED to FEATURE_NOT_SUPPORTED, and still converts the product list even when the result is ERROR. `toPurchaseResult` still wraps exactly one converted purchase, even for INVALID_SKU, which maps to ITEM_UNAVAILABLE. `toPurchaseHistoryResult` keeps the same status mapping. The fallback chains in `getSubscriptions` and `launchBillingFlow` built on `getOrNull` and `exceptionOrNull` stay untouched. I'm only changing type names, so I'll leave the comments describing these behaviours as they are.

For tests, a full compile of every module is the main check, because a missed reference simply fails to build. Existing tests that use the old names need the rename too. Beyond that, I want tests that pin the mapping behaviour so this refactor is provably neutral. One should check that a `PurchaseResponse` with INVALID_SKU gives ITEM_UNAVAILABLE and a single-element list. Another should check that a `ProductDataResponse` with NOT_SUPPORTED gives FEATURE_NOT_SUPPORTED with its products still converted. A third should check that a purchase-updates response gives one purchase per receipt.